On the message settings screen, turning do-not-disturb on or off before the user's profile has loaded wipes the profile. The screen saves the setting together with the avatar, nickname, gender, birthday and introduction it has cached, and these are still empty strings until the profile request succeeds. If that request is slow or fails, the toggle overwrites the stored profile with blanks. Also, when saving the toggle fails, the switch stays in its new position even though the server kept the old setting. The toggle should never clobber the profile, and a failed save should be visible and undone.

Right now `apiUserInfoMaintain(status)` always puts uuid, isDisturb and the five cached profile fields into the request. Those fields start as "" and are filled only in the success branch of the identity request, when data comes back. The server probably treats the request as a full update, so a toggle made before the profile is read saves empty strings over the real nickname and introduction. Nothing tells the screen whether the cached values are real or just the defaults. Checking for empty strings won't work, because a user can really have an empty introduction.

So I'll track this with an explicit boolean that is set to true right where the identity response fills the fields. Until that happens, the maintain request sends only uuid and isDisturb. That leaves the stored profile alone, assuming the server skips parameters that are missing. That assumption still needs checking on the backend side. I'd rather send fewer fields than try to block the switch until the profile loads: the user can still change the setting even when the identity call keeps failing. The comment on the cached fields should also say that nothing is sent before the read.

In `onError` the code currently only dismisses the progress dialog. I'll add a toast, "设置失败，请重试", and flip `tbSwitch` back to the opposite of `status`, so it shows what the server kept. A test should sign in, set a nickname and introduction, take the identity endpoint offline, open the screen, tap the toggle, and then check that the profile still has "小红" and "你好".